The star-wish publish call decodes its response into its own dedicated bean type, even though the reply carries nothing beyond the common base fields. Publish results, along with similar responses elsewhere, should be handled with the shared base bean. That way, one-off result classes no longer have to be maintained just to read status data.

Today StarWishPresenter.publish creates a StarWishPublishTask with an AsyncTaskCallback typed to StarWishPublishBean. On success it forwards the non-null result to view.onPublishSuccess. The task itself is moving to BaseBean. Its class parameter, constructor callback and fetchInBackground return type all change, and it parses with GsonParser into BaseBean instead of BeanParser into StarWishPublishBean. This presenter therefore has to follow. I swap the import and retype the anonymous callback and its doAfterAscTaskSuccess parameter. The view != null and result != null guard stays as it is. That matters because the task still returns null when the body is blank.

The other half is the view contract. onPublishSuccess probably still declares StarWishPublishBean, so I need to check StarWishContract and its implementers and widen that to BaseBean. Anything that reads publish-specific fields would break there, and that needs a look. A test should pin down that a non-blank response reaches onPublishSuccess as a BaseBean. It should also check that a blank response yields null and never calls the view.